In the chat record list adapter, the code that turns a record's timestamp into the short "yy/MM/dd HH:mm" label keeps the parsed value in a local named `temp`. That name hides what it holds. I want clearer naming here, with the displayed time left unchanged.

Right now the adapter parses the record's value from `data.getPhone()` with the "yyyy-MM-dd HH:mm:ss" pattern. If parsing works, it formats the result as "yy/MM/dd HH:mm" and sets it on `holder.timeView` through `AppUtil.setTextOrDefault`, with an empty default. If parsing fails and returns null, it sets the view to an empty string. The parsed value sits in a local called `temp`, which says nothing about what it is. I'm renaming it to `date` so it reads like the comment above it.

This is only a rename. The null check, both date patterns and the empty-string fallback all stay exactly as they are, so no behaviour changes. It is unclear why the timestamp comes from a getter called `getPhone`. That deserves its own look and is not part of this tidy-up. A test should confirm that a well-formed input still shows the expected short form and that an unparseable input still leaves the view empty.